Several editing screens still call Java-style setters on helper and view objects, such as setRenderMode, setShowMenuCallback, setOriginAudio, setMusicAudio and setVideoTextParam. The classes behind those calls now expose these values as Kotlin properties, so the callers are out of step and won't compile cleanly. The call sites should use property assignment, and every screen should behave exactly as it does now.

The video edit screen sets the preview render mode through videoPreviewHelper.setRenderMode, choosing 1 for full screen and 2 otherwise. It registers a show-menu callback on videEditMenuHolder, which hands isOriginAudio and isMusicAudio to a VideoMusicFragment and then clears focus. When an edited text returns, it pushes the new text param into textEditPasterView. Those classes are becoming Kotlin properties, so the setter calls here must become assignments: renderMode, showMenuCallback, isOriginAudio and isMusicAudio on the fragment, and videoTextParam. With boolean properties named isX, Kotlin expects assignment to the property itself, so calling setOriginAudio is no longer the natural form. The showMenuCallback now takes a lambda assigned directly, and inside it `it` should still be the fragment, so the `is VideoMusicFragment` smart cast should keep working.

I won't add wrapper setters to keep the old calls alive, because that would leave two ways to write the same value. The image edit screen and the video cutter screen need the same rewrite, including pasterInfo on StaicPasterImageView, and any remaining setter calls elsewhere still need a look. Behaviour shouldn't change at all. A check should confirm that the music fragment's toggles still match the last mix and that the render mode still follows isFullScreen.